The default-interceptor setup in MasterApp checks whether route strings are empty by calling an opaque helper, u7.e_2.q. Nobody reading the routing initialization can tell what that call means without digging into it, and it ties this code to an unclear dependency. The emptiness checks on the interceptor path and the extracted group should use a recognizable, documented utility so the intent is obvious. The thrown errors and their messages should stay exactly as they are.

Right now MasterApp builds the default interceptor path "/arouter/service/interceptor", may rewrite it through the path-replace service, and then pulls out the group between the first two slashes. At each stage it guards against bad values with u7.e_2.q: on defaultI, on finalDefaultI together with the startsWith("/") check, on defGroup after the substring, and once more on both values together before it throws "ARouter::Parameter is invalid!". From how it is used, u7.e_2.q is probably a null-or-empty string test, but its name says nothing, so the code is hard to review.

ARouter already provides TextUtils in com.alibaba.android.arouter.utils, and its isEmpty handles null and empty strings. That is exactly the meaning these guards need. Adding that import and switching every call site keeps us inside the library this code already relies on. I prefer that to writing a local helper, and I avoid android.text.TextUtils so the behaviour matches what ARouter itself uses. I still need to confirm that u7.e_2.q treats null and "" the same way and does not also reject blank strings. If it did trim whitespace, then a path like "/ /x" would start to act differently.

The control flow, the exception types and the message texts all stay unchanged. After this edit, other usages of u7.e_2.q elsewhere in the project probably deserve the same treatment. A test should check that a replaced path that is empty or lacks a leading slash still throws the "Extract the default group failed" exception. It should also check that a path with nothing between the first two slashes throws the "nothing between 2 '/'" message, and that the default path yields the group "arouter".